The multipass authorization API interface does not build: its annotations, parameter types and return types (Retrofit markers, response wrappers, request bodies, the OAuth token model) do not resolve. It is also public, so other modules can reach it. It should compile and stay module-private.

The interface body refers to Retrofit annotations and types by short names. Some of them are odd, such as qh5, se9, te9, an9, cta, ba1 and cdb. It also uses PasswordChangeResult, RequiresAuth and GetQrDataResponse. The file has no imports, so none of these resolve. I could rename every use inside the body to the real names, like GET, PATCH, Path and Response. But aliased imports fix resolution without touching any method signature, which keeps the endpoint definitions exactly as they are. I map each short name to its Retrofit, OkHttp or project type. This includes Authenticated aliased as RequiresAuth and GetQrDataResponseModel aliased as GetQrDataResponse. I import the request body models and OauthTokenModel directly.

I also mark the interface internal so it stops leaking out of the module. I still need to check that nothing outside the module uses MultipassAuthApi. Retrofit builds proxies for internal interfaces as usual, so creating the service should not change. What a test should pin down is that the module compiles and that a mock-server call hits the expected path and method for a few endpoints. Those endpoints should include the one without the multipass prefix and the v3-fixed phone set and confirm calls.